The drag-to-reorder and scroll helpers, such as ScrollToIndexAction, type their integer state holders as the unclear `X.a0_2`. Callers and readers can't tell what contract those fields follow. They should be typed against Compose's public integer state interface, consistently across every class that passes these states around.

Right now ScrollToIndexAction stores its start and end offsets as `X.a0_2`, and its constructor accepts that type. PointerDragHandler builds it from its own `X.a0_2` fields, so the type flows through a chain. SongItemContent passes to PointerDragHandler, and SocialUiLambda casts untyped values to `a0_2` before handing them to SongItemContent. The name `a0_2` says nothing about the contract. Call sites already treat these holders as `h0_2` to read `h()`, and `h0_2` is what gets constructed. I'm switching the declared type to `androidx.compose.runtime.IntState`, which is more readable than swapping in the concrete `h0_2` and keeps the fields abstract.

Because this is only a declared type, every producer and consumer has to move together. That means PointerDragHandler, NearestLineCalculator, QueueReorderAction, SongItemContent, PressGestureHandler, the casts in MusicScreensKt, SocialActionHandler, SocialUiLambda and ScreenContentLambda, and the imports of `a0_2` that are no longer needed. The casts to `h0_2` still need to hold, so I should check that `h0_2` actually implements IntState. Otherwise those casts would fail at runtime. A build plus a drag-reorder smoke test should confirm the scroll offsets still update.